The user-params callback in the camera settings screen names its username parameter "use", and the debug log prints "use1 is". Both read like typos and make the callback and its log line harder to follow. They should say "user", with no change in behaviour.

Right now onUserParams takes a parameter called use. It carries the camera's user name next to pwd, oName, oPwd, aName and aPwd. Its only use in this method is the debug line, which logs "use1 is" followed by the value and then the cached new and old names. The name looks like a dropped letter. It also doesn't match its neighbours, so anyone reading the log or the signature has to guess what "use" stands for.

I'll rename the parameter to user and change the log prefix to "user1 is" so the two agree. This is a local rename: a parameter name in Java isn't part of the override contract, so the interface declaration doesn't strictly need to change. I'll still check it so the names stay consistent. The cache handling, with its overwrite-every-call and non-empty pushes to an open dialog, stays as is. This fits with the other clarity renames elsewhere, such as sendPtzStep and ptzStep becoming sendPtzStop and ptzStop. There is nothing to test beyond the build still compiling.